When the sync endpoint (/dd/sync) picks up a DingTalk approval that was terminated or cancelled, and DingTalk reports no result for it, the order is reported to HS as refused. It should be recorded and pushed as "terminated", so HS does not treat a withdrawn request as a rejection.

The sync loop in HSController skips RUNNING and NEW instances. For TERMINATED or CANCELED it calls syncApproveResult2Hs with "terminated". It then checks StringUtils.isNotBlank(String.valueOf(rsp.get("result"))). When DingTalk sends no result, String.valueOf turns the null into the text "null", which is not blank. Because "null" is not "agree", the same instance is pushed a second time as "refuse". That second push probably overwrites the terminated state. I plan to cast the result to String instead, so a missing result counts as blank. I prefer this to adding a continue after the terminated branch, because any instance without a real result should skip the agree/refuse push, not only terminated ones. One thing to check is whether result can ever arrive as something other than a string, since the cast would fail in that case.

The test should add a third instance to syncPushesFinishedInstancesAndLeavesRunningOnes. Its status is set to TERMINATED and its result is removed, to imitate DingTalk's real reply. After the sync it must settle as "terminated". The finished instance must still be "agree", and the running one must stay "process".